In the bottom navigation file, `SleekNavItem` writes its icon parameter types out as the fully qualified `androidx.compose.ui.graphics.vector.ImageVector`. The rest of the file relies on imports, so this stands out, makes the signature long and hard to scan, and triggers IDE "redundant qualifier" hints. The parameters should read as plain `ImageVector`, with no change in behaviour.

`SleekNavItem` takes `label`, `selected`, `selectedIcon`, `unselectedIcon`, `onClick` and `testTag`. The two icon parameters are typed with the full package path, while everything else in the file, such as `Alignment`, `Modifier` and `clip`, comes in through imports. I'll add `androidx.compose.ui.graphics.vector.ImageVector` to the Compose UI import block and shorten both parameter types to `ImageVector`. A typealias or a wildcard import would also work, but a single explicit import matches the style already at the top of the file. The other files in this cleanup do the same thing, for example with `CommentItem`, `FirebaseMessaging`, `RetrofitClient` and `BaseResponse`.

Before adding the import, I still need to check that nothing else in this file declares or imports a different `ImageVector`, because a clash would be ambiguous. I also need to check whether other places in the file spell out the full path and should be shortened too. Since the types and call sites stay the same, nothing depends on this beyond the file compiling. Existing UI tests that use the nav items' `testTag` values should keep passing.